Taking a background photo with the camera in the editor's image-background dialog fails on Android 7 and later, because the app hands the camera app a file Uri for the output picture. The camera option should work on current Android versions, and the captured picture should still become the canvas background.

Right now EditorHelper builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile on POST_IMAGE.jpg in external storage as MediaStore.EXTRA_OUTPUT. Since Android 7 the platform refuses to let a file Uri leave the app through an intent, so the camera launch breaks. The fix is to pass a content Uri from FileProvider.getUriForFile, using an authority of the package name plus ".provider". I keep imageUri as Uri.fromFile(f) instead of switching it too. The result handler probably finds the picture through getImageUri, and the camera still writes to the same file, so reading it back locally stays valid.

A provider with that authority and a paths resource covering the external storage root still need a look in the manifest. Otherwise getUriForFile throws. The test in EditorTest should check that the EXTRA_OUTPUT extra on the started intent uses the "content" scheme. The existing picture-then-crop flow, which checks the background bitmap width, should still pass.